When the reverse animation mirrors the side of the other animation, a side that is only left or right comes out wrong. It gains top and bottom bits it never had. Mirroring should swap left and right, and top and bottom, leaving every other bit alone, so reverse transitions play from the opposite edge.

In the `direction == 2` branch, the mirrored side is computed from `hideSide` or `showSide`. First, `3 ^` swaps the top and bottom bits, probably guarded by a check on the low bits that sits just above the part I'm changing. Then, if any `0xc` bits are set, it assigns `0xf ^` on the original value. For a side that is purely left (`4`), `0xf ^ 4` gives `0xb`, which turns on both vertical bits. So any side with only a horizontal component mirrors to nonsense. The comment also says `xor 0xf` but describes a left/right swap, which is `0xc`.

I'll xor with `0xc` only. I'll apply it to the already vertically mirrored `side` when that is non-zero, and to the raw side otherwise. That keeps diagonal sides working: `5` goes to `6`, then to `0xa`. I'll fix both the `showDirection` path and the fallthrough path the same way, and correct the comment. A test should pin the mirrored output for `1`, `2`, `4`, `8`, `5` and `0xa`. For example, `4` must mirror to `8`, not `0xb`.